SelectResolver has a small private helper that only forwards to the column map's sorted-columns call. It adds a level of indirection without adding any meaning. Remove that wrapper so the finishing step reads the sorted columns straight from the column map, keeping behaviour unchanged.

Right now getColumnMap() just returns columnMap.getSortedColumns() and declares throws Exception. The name suggests it returns the ColumnMap itself, but it actually returns a TreeMap<String, ColumnGroup> of sorted groups. That mismatch is confusing next to the columnMap field and the ColumnMap class. finish() calls it twice, once for validateSortGroups and once for targetModel.setSections. I'll call columnMap.getSortedColumns() directly at both sites and delete the wrapper. I'm not renaming it, since a second name for the same forwarding call still leaves a method that does no real work.

Calling getSortedColumns() twice should be cheap. ColumnMap keeps a sortedColumnCache, so the second call probably returns the cached map, assuming validateSortGroups doesn't invalidate it. Both calls already happened before, so behaviour stays as it was. The helper is private, but I should still search the file for any other callers before removing it. Existing select and order-by tests should keep passing. No new test is needed beyond confirming that the sections and sort validation come out the same.